In MyHeader, the block that gives tvKey its top margin stores tvKey's layout params in a local named `tmp`. The name says nothing about what it holds. I want a descriptive name so the margin tweak reads clearly, with no change to the header's behaviour or layout.

Inside MyHeader's setup, tvKey's text colour is set first. Its layoutParams are then cast to MarginLayoutParams and held in a local called `tmp`. That local gets topMargin set to tvKey.dpToPxInt(4f) and is assigned back to tvKey.layoutParams. The comment above notes that this only works because tvKey has already been added; before addView the params would be null and the cast would throw. The logic is fine. The trouble is the name `tmp`, which hides that the object is tvKey's margin params. I'll call it `keyLayoutParams` so it matches the tvKey naming.

The edit is a local rename in three spots: the declaration, the topMargin assignment and the write-back. The cast, the 4dp margin, the ordering the comment relies on, and the orientation and gravity settings that follow all stay exactly as they are. Nothing outside this block can see the local, so nothing else needs to change. There is no behaviour to test beyond the header still laying out as before, with the 4dp top margin on tvKey.